Three list screens (games, feed news, home) each set up the same anonymous scroll listener. It calls onDataLoaded whenever the list comes to rest, so placeholder rows that scrolled into view get whatever ads are ready. The copies have to be kept in sync by hand and bury a small idea in boilerplate. Each screen should state this intent in one readable line, with the behaviour unchanged.

Right now GamesFragment attaches an anonymous RecyclerView.OnScrollListener when it builds its binding. The listener overrides onScrollStateChanged and calls onDataLoaded() only when newState is SCROLL_STATE_IDLE. FeedNewsFragment and HomeFragment carry the same block, down to the same comment about placeholders getting the ads that are ready. Nothing is broken. The problem is duplication: a fix to one copy could easily miss the others.

I'll pull the listener into a RecyclerView extension in the shared util package, next to autoCleared. It takes a plain action lambda and runs it on each transition to idle. A base fragment class would also remove the repetition, but these fragments differ in how they inflate and bind. An extension on the view fits any caller without touching the class hierarchy. Each fragment's call shrinks to a single onScrollIdle line, and the now-unused RecyclerView import goes away in all three. The listener is still added once, during view creation, so behaviour should not change. A test should check two things: the action fires on the transition to SCROLL_STATE_IDLE, and it does not fire for dragging or settling states.